The buy-soldiers card list in battle has fallen out of step with the reworked battle and campaign data model. It still reads the old battle-detail fields, the old card unit object and the old troop-record setters. Its buy action also sends a player-status request keyed by unit type, not a purchase for the card's slot. Cards should flip and show their units according to the current campaign state. Buying should go through the battle purchase request for that slot, and the bought troop should be recorded once on the current teams. Until then, soldier buying in sieges is broken.

The adapter does three things. It binds each card's front from the queue entry's unit: name, icon image, drawable background and an "x" count. It decides per card whether to show the price side or the unit side. Its background task buys a unit, adds it to the city's troops and records the purchase. All three read the old model. They use `item.unit`, `getBattleData().getDetail()` with `getRevealCount()` and `getTroopRecords()`, and `TrainingQueue.isAvailable()` and `getTypeId()`. They also build a `TroopRecord` through `setTypeId`, `setGroupId` and `setCount`. The other screens that touch battle data now go through `getCampaignData()`, so this adapter is one of the stragglers.

The biggest problem is the purchase itself. `execute()` calls `requestPlayerStatus(city.getSiegeId(), item.getTypeId())`. That name describes a status query, not a buy, and it is keyed by unit type where the card really stands for a slot. I will switch it to the battle buy-unit request keyed by `item.getSlot()`. The record gets the slot as its id, the response count as its cost id and the garrison unit's count as its amount. It is added to the queue item under that slot.

For the bindings, the queue entry's content now lives on `item.item`. Its count is `getValue()`, and the image loader gets `getIconName()`, the same name already used for the drawable background. I should check that `ImageLoader2` resolves a plain icon name and does not need a full URL. The flip rule stays as it is, only on the new fields. When the campaign's current count is greater than zero, cards that are not yet `isRecord()` show the price side, and any other case shows the front. I clear the click listener on the unit side, so a revealed card can never start a second purchase.

There are edge cases. The duplicate guard on `getCurrentTeams()` uses `contains`, so it only works if `TroopRecord` equality covers the renamed fields. That needs a look, or repeated results will duplicate entries. In `onError`, the special case still goes back twice and reopens `BattleDialog2`. It now passes `getCampaignData().getStartTime()`, which is what the battle info page also passes to that dialog. Why a start time serves as the identifier is unclear, but staying consistent with that caller matters more than guessing. The cast of `army.getItems().get(0)` to `GarrisonUnit` is unchanged, so an empty item list would still fail there.

A test should pin down several things. With a current count of zero, every card shows its front. With a positive count, unrecorded cards show the price side and recorded ones show the unit. A buy sends the siege id and the card's slot, and it produces a record carrying the slot, the response count and the garrison count. Repeating the same result leaves exactly one matching entry in the current teams.